The shop page test for a seller's goods builds a separate "gallary" field on the fake goods record, wrapping each image in a pic_url object. The app probably no longer reads that field, so the test no longer matches how goods pictures actually reach the screen. The test should feed extra pictures through the goods' regular images list, so it keeps checking the real path.

Right now shopPageShowsTheSellerAndTheirGoods takes the first entry of goods 1001's "images" array, wraps it as a pic_url object three times, and stores the result as a "gallary" array on the record through JsonParser. At the end it removes "gallary" again. If the screen now builds its image strip from "images" rather than from the gallary objects, which I infer from the rest of this work, that setup feeds nothing the page uses. The assertions about the image recycler view and the app bar scroll would then run against a single picture instead of several.

I'll grab the goods' "images" JsonArray, append a copy of its first element, and then drop that extra entry at the end with images.remove(2). Removing by index 2 only restores the record if the array starts with exactly two entries. I need to check the fixture for goods 1001 before relying on that, because any other starting length would leave the shared store changed for later tests. Editing the existing array in place is simpler than building a new field and keeps the fake server's data shaped like the real response. The test has to import JsonArray. JsonParser may now be unused in this test and could go unless something else in the file still needs it. The assertions themselves stay as they are.